Permission results reported by the base activity's EasyPermissions callbacks go through the permission provider's generic result entry point. They should be reported as results that came from EasyPermissions, so the provider can handle that source on its own terms.

Today `onPermissionsGranted` reports each permission to `PermissionProvider.onPermissionResult` with 1. `onPermissionsDenied` checks each permission separately with `EasyPermissions.somePermissionPermanentlyDenied` and reports 3 if the user blocked further asking, otherwise 2. The provider gets the same call it probably receives from other result paths, so it cannot tell these EasyPermissions results apart. That probably risks reporting a result twice or mixing sources up. I'm pointing both callbacks at a dedicated `PermissionProvider.onEasyPermissionsResult` and keeping the arguments as they are. Changing the meaning of the generic method instead would quietly affect every other caller.

The per-permission loop and the 1/2/3 codes stay as they are, so a mixed denial list still gives 3 only to the permanently blocked entries. Other callers of the old method still need a look to confirm they belong to a different path. A test should show that grants arrive at the new entry point as 1, plain denials as 2 and permanent denials as 3, one call per permission.